The DEXE_Url request callbacks tell their handler what happened by putting bare numbers into Message.arg1: 99999999 for a successful response, and 99999987 for a transport exception, a non-zero status or a parse failure. These literals are repeated across several branches. Each local message is also named msg2, though there is no first message. Anyone reading or changing this code has to know what each number means. A mistyped digit would go unnoticed. I want every branch to report the same named outcomes the rest of the connection code uses, with the handler seeing exactly the same values as today.

Right now every branch in DEXE_Url builds a Message called msg2 and sets arg1 to a literal. Success, after saveData(response) runs, sends 99999999 with the response as obj. The onError path sends 99999987 with e.toString() as obj. The non-zero-status branch and the catch around parsing also send 99999987, but with the raw response as obj. This pattern appears in two nested callback blocks, so the same literals are scattered through the file. The name msg2 suggests a missing msg that never exists.

The class implements urlConnectState, and I intend to use the state names from there: Connect_Success in place of 99999999 and DEXE_Connect_ERR in place of 99999987. Before relying on them, I still need to confirm that those fields exist in the interface and hold exactly those values. Handlers elsewhere probably compare arg1 against the raw numbers, so the values must not drift. A private constant in this class would be the obvious alternative. It would only add a second source of truth next to the interface's, so I'm not taking it.

DXE_Url gets the same treatment: Connect_Success for its success path and Connect_ERR for its onError. Its onError comment still quotes 99999997, which becomes stale wording but is harmless. DrawServerPost already uses variables named error and success, so there I only rename msg2 to msg. That keeps all three classes reading alike. The DEXE onError comment mentions 99999987 too, and it stays accurate as long as DEXE_Connect_ERR holds that value. Renaming msg2 to msg is safe inside each anonymous callback, because every message is a fresh local in its own scope, and I'll check that no other local named msg is in scope at those points.

Behaviour should not change at all. Each branch keeps the same order: saveData before sendMessage on success. Each keeps the same obj: the exception text on error, and the response otherwise. A test should drive each path with a fake handler and assert arg1 and obj. The paths are success with zero status, non-zero status, a parse exception, and a transport error. The test should assert that success still arrives as 99999999 and every failure as 99999987, so it catches any mismatch in the interface constants.